Some crafting recipes eat ingredients that should stay in the grid. Tin ingots, iron rods and copper plates are used up, while the other ingots, rods and plates the mod handles (copper, silver, steel, black iron, aluminum and so on) are handed back after crafting. Tin, iron rods and copper plates should come back the same way. Separately, the smelting achievements, such as the one for smelting an aluminum ingot, are never awarded when a player takes the result out of a furnace. They should be granted on smelting, as the crafting achievements already are.

The crafting handler walks the craft matrix after each craft. When a slot holds one of a listed set of ingots or rods, or, in a separate check, one of a listed set of plates, it writes a new stack of that item back with `field_77994_a + 1`, which undoes the consumption. The ingot/rod condition does not include `WelnoVo.tiningot`, and it lists `WelnoVo.blackironrod` twice where the second entry was probably meant to be `WelnoVo.ironrod`, so iron rods never match. The plate check covers only aluminum, iron and steel plates, so `WelnoVo.copperplate` is missing. Each of these is just a gap in the comparisons. The fix is to add tin to the ingot/rod chain, change the duplicate black iron rod entry to the iron rod, and add copper plate to the plate chain. The same per-slot logic then covers them, and nothing else about how the restore works changes.

The smelting side is a different problem. `onSmelting(EntityPlayer, ItemStack)` has a signature the event bus cannot dispatch to and carries no subscription annotation, so nothing ever calls it. I will annotate it with `@SubscribeEvent` and have it take `PlayerEvent.ItemSmeltedEvent`, pulling `player` and `smelting` from the event so the existing achievement comparisons stay as they are. That is cheaper than moving the logic somewhere else. I still need to check that this handler object is registered on the bus that fires `ItemSmeltedEvent`. The crafting method probably already depends on that registration, but I should confirm it.

Tests should check that a recipe using a tin ingot, an iron rod or a copper plate leaves one of that item in its slot, and that the items already covered still behave as before. They should also check that taking a smelted aluminum ingot out of a furnace awards `AluminumIngotAchieve`.